The "save as CSV" action still uses the old file chooser calls and the plugin's own extension filter, while the framework chooser widget it creates has a different API. The other save actions in the plugin are moving to that widget too. The CSV save dialog should keep its title and its CSV-only filter, and it should still hand back the chosen file, or nothing when the user cancels.

Today the method builds an ImaFileChooser but treats it like the old chooser. It calls setDialogTitle, adds the plugin's FileExtensionFilter from the ui package with addFileFilter, calls showDialog with only a parent component, and returns getSelectedFile directly as a File. The widget has its own API: setTitle, a getChooser() accessor for the underlying Swing chooser, a two-argument showDialog that takes approve text, and a selected-file result that is a path object, probably the ResolvedPath type SaveReportViewAction now uses. SaveReportViewAction also drops the ui FileExtensionFilter in favour of Swing's FileNameExtensionFilter, so I'll do the same here. Keeping the plugin filter would only tie this class to a type that is going away.

Two details need care. First, FileNameExtensionFilter takes the description first and the extension second, which is the reverse of the old constructor. Second, callers still expect a java.io.File, so I'll wrap the selected path's getPath() in a new File. I'll pass null as the approve text to keep the chooser's default button label. Only status 0 returns a file. Any other status still returns null, so actionPerformed writes nothing. A test should pin down the dialog title, that the filter accepts ".csv" with the expected description, that approving returns a File with the chosen path, and that cancelling returns null.